TicketHelper still reports its ticket outcomes through the old PayLogger.log call. The pay-flow logger is being reworked across the screens, and TicketHelper needs to go along with it. Otherwise its "enterActivity" and "authFailure" events stop building or stop being reported like every other screen's events.

In TicketHelper, the ticket result is handled in two places. When the base result is non-null, the code logs "enterActivity" with the base result code. When the ticket fails, it logs "authFailure" with "doAfterGetTicket noticeTicketError". Both calls pass mPayRequest to PayLogger.log. PayLogger is now a small utility with two methods. logEvent writes the event to NearmeLog and sends a click report through EventReporter using the request's app version, package name and amount, with empty strings when any of these are null. logError handles plain messages. There is probably no log method left, so these two calls have to move to logEvent.

These are user-flow events, not error messages, so I choose logEvent over logError, even for "authFailure". The other screens already route their events through logEvent with a PayRequest. I keep the arguments the same. logEvent is null-tolerant, so a null mPayRequest or a null value does not break the report. Any other PayLogger.log callers in the project still need a look. A test should check that both paths emit a click report with the expected event name and the request's package name.